The single-match golf cup previews no longer line up with the reworked cup match UI model. They still build it with the old field names and pass it to the composable under the old parameter name, so the preview source set stops compiling and nobody can check the scheduled, leading, winning or final single-match cards in the IDE. Please bring the four single-match previews in line with the current model, the same way the Fours previews are being updated. Keep each preview showing the same state: the same players, colours, badge and status text.

Four previews are in this file: scheduled, lead, win and final. Each builds a `CupMatchUiModel` with two `TeamSide`s and hands it to `CupSingleMatchContent` through a `content` argument. They set `statusLabel`, `isCompleted`, and per side `logoUrl`, `primaryColor`, `isDimmed`, `playerNames`, `centerContent`, `scoreContent` and `thruText`. The model and the composable signature have probably been reshaped in files I am not touching here, and the Fours preview file is being moved to the new shape too. So these calls now name parameters that don't exist, and the preview code stops building.

The mapping follows the Fours previews. The composable parameter becomes `model`. `statusLabel` becomes `title`, and `isCompleted` gives way to `isTied`. On each side, `logoUrl` becomes `flagUrl`, `primaryColor` becomes `teamColorHex`, `playerNames` becomes `golferNames`, `centerContent` becomes `scoreBadge`, `scoreContent` becomes `scoreText` and `thruText` becomes `statusText`. `isDimmed` has no counterpart. The new side needs an `isUsa` flag, and I set it to false on both sides to match the Fours previews. The values carried over stay exactly as they are: "Match 1", the two hex colours, Rory McIlroy on top and Justin Thomas below, "-" as the scheduled score, the "10:05am", "12" and "Final" status strings, `Badge.Lead("2 UP")` in the lead preview and `Badge.Win` in the win preview, both on the bottom side.

I considered keeping the old names through a compatibility constructor or default arguments on the model. I'm not doing that. The Fours previews already move to the new names, and a shim would keep two vocabularies alive for one small UI model. Renaming the named arguments in place is the smallest edit, and it keeps the previews reading like the production call sites.

There are a few edge cases. The final preview sets `isCompleted = true`, but "completed" is not the same idea as "tied". I use `isTied = false` there, because a tie would presumably change the layout and the preview never meant to show one. `isTied` is false in the other three previews as well. Dropping `isDimmed` removes the only place where a preview chose which side is dimmed. I still need to check how the reworked composable decides dimming now, since it may come from the badge or from `isUsa`. The comment at the top of the scheduled preview still says the top side is undimmed and the bottom side dimmed. I need to compare it with the new behaviour and correct it if it no longer holds. I can't claim the rendered output matches the old screenshots until I've looked.

Nothing else in this file depends on the old names beyond these four blocks, though other files still need a look. Any remaining callers of `CupSingleMatchContent`, and whatever code maps server data into `CupMatchUiModel`, probably need the same renaming. The brackets `RegionFragment` and the entry activity arriving alongside this are unrelated, so I leave them alone.

Previews aren't tests, so the first check is that the preview source set compiles and that each of the four previews renders in the IDE. If there are screenshot or snapshot tests for the cup cards, they should confirm four things: the lead badge reads "2 UP", the win badge appears on the bottom side, scheduled cards show "-" with the tee time, and final cards show "Final" with no badge. A small unit test on the model mapping could also check that `title`, `statusText` and `scoreBadge` carry the values that `statusLabel`, `thruText` and `centerContent` used to.